The pointer hit-test methods on Element are named findScrollTarget, findPageTarget and findMenuTarget, yet they actually handle pointer press, drag and release. The screen-level dispatchers carry a meaningless "2" suffix. These misleading names make the event routing hard to follow. Names should describe what each event really is.

Right now Element has four hit-test methods with the same body: each returns this when the element is enabled and its bounds contain the point, and null otherwise. BaseCanvas calls the Screen wrappers according to the event type: findScrollTarget2 on a press, findPageTarget2 on a drag, findMenuTarget2 on a release. ScrollPane's own comments already call these "mouse down", "mouse drag" and "mouse up". So the names are simply wrong and nothing is broken in behaviour. I'll rename the methods to findPressTarget, findDragTarget and findReleaseTarget. That's clearer than adding comments and keeping the misleading names.

The base methods are overridden, and LayoutPanel and ScrollPane recurse into their children by name. That means GameScreen, LayoutPanel, ScrollPane, the Screen wrappers and the BaseCanvas call sites all have to be renamed together. Otherwise an override could quietly stop overriding. While I'm in Screen, I'll give the "2" wrappers dispatch-style names, and rename resetBounds's parameters to width and height. Behaviour stays the same. Tests should check that press, drag and release still reach the same targets, both with and without an open popup.